Callers across the app check for null or empty collections through `app.collections.CollectionUtils2`. The "2" suffix is unclear and does not match the plain naming the rest of the codebase expects. Every call site, Kotlin included, should use one clearly named `CollectionUtils` with the same `isEmpty` check. No call site should change behaviour, so that loading, publishing, banner and ad code all stay as they are.

Right now `StatusCacheLoader` imports `CollectionUtils2` and uses its `isEmpty` in several places. It guards each of the main-db, WhatsApp-cache and Facebook-cache lists before adding them to `toSort`. It guards the secondary db items that are inserted at index 0 after `FileSorter.sortFiles`. It also guards the early `return null` when the download list is empty. The same helper is used in many other classes, such as the banner, ads, publish, ranking and search-history code. I want one name everywhere, so this is a rename of the helper class plus an import and call-site update in every user. Wrapping or aliasing would leave two names alive, which is the thing I want to avoid.

The semantics must be the same. The call sites rely on `isEmpty` returning true for null as well as for an empty list. Some comments even document this, for example that `members` stays null for a null list and that `MediaSelection` returns early on null items. So I need to confirm that the renamed class keeps that null handling. I also need to check that no other `CollectionUtils` on the classpath, such as a library one, clashes with or shadows the import. Files not listed here probably reference the old name too, and the build will find any that are missed. Existing tests should pass unchanged. A small test that pins `isEmpty(null)` and `isEmpty(emptyList)` to true would be worth having.